ReviewTopInfo quietly defaults its modifier, so a caller can leave it out and the header gets no layout customisation, and nothing flags the omission. Callers should have to pass a modifier on purpose, in step with the other composables being aligned across the codebase.

Today ReviewTopInfo takes a modifier that defaults to Modifier, followed by a ReviewState. AiLooksReviewContent calls it with only the state, so the header never gets a modifier from the column it sits in. The function keeps its own behaviour: an opacity Animatable that starts at 0f so the header fades in. I want the modifier to be a required argument, so every call site states what it is passing. Alongside this, other composables across the project are having their signatures aligned.

I'll drop the default from the signature and update the one call inside AiLooksReviewContent to pass Modifier explicitly. That keeps today's layout exactly as it is. I'm not attaching padding or alignment here; that is a separate decision.

Any other call sites of ReviewTopInfo, including previews or tests, will stop compiling until they pass a modifier, so I need to search for them. A test should confirm that the header still fades in from hidden.